When the location service is stopped, the GPS provider keeps delivering location updates, so the GPS stays active and drains the battery after tracking should have ended. Stopping the service should also end the GPS updates it requested.

Right now `stop()` only disconnects `apiClient` when it is non-null. The GPS path calls `requestLocationUpdates` on `LocationManager.GPS_PROVIDER` with `FASTEST_INTERVAL` and `MINIMUM_DISTANCE_BETWEEN_LOCATION_UPDATES`, but it passes a fresh `new GpsLocationListener()` inline. Nothing keeps a reference to that listener, so nothing can ever call `removeUpdates` on it, and the system keeps sending GPS fixes until the process dies. I will hold one `GpsLocationListener` in a final field, use it for the request, and in `stop()` get the `LocationManager` from `App.getContext()` and call `removeUpdates` with that same instance.

Removing the listener even when GPS updates were never requested is a no-op, so no extra flag is needed. I still guard against a null `LocationManager`. Because the instance is shared, a second start probably replaces the earlier registration instead of stacking another listener. That is worth confirming. A test should start the service on the GPS path, call `stop()`, and check that `removeUpdates` gets the same listener that was registered.